The JSON response handler is hard to read. `removeTag` uses vague parameter and local names like `paramString` and `localJSONObject`, and the parsing path casts values to `Object` for no reason. The same redundant casts turn up in other classes. Clean these up so the code is clearer and IDE/lint warnings go away, with no change in behaviour.

In `removeTag`, the input is called `paramString` and the parsed object `localJSONObject`. The method returns the input unchanged if it does not start with "{". Otherwise it parses the input and returns the "ResponseInfo" string when that key is present, and the input otherwise. I'll rename these to `response` and `json` so the method reads the way the comment describes it. The logic stays exactly as it is. In the parsing block, the `(Object)` casts on the Gson result, the `JSONTokener.nextValue()` result and the `resStr` fallback do nothing, because `rsp` is already an `Object`. Removing them cannot change what is assigned.

The same pattern shows up elsewhere, and I'll clean those up too. One is a `(String)` cast on a photo-wall element. Another is a `(String)` cast on a message object. The third is a set of casts in an iterator over `Map.Entry<String, Integer>` whose generic types already give the right types. The photo-wall cast is only redundant if `getPhotoWall()` returns a typed `List<String>`, which I still need to check. Since this is purely about names and casts, the existing tests should pass unchanged. A small test of `removeTag` should cover four inputs: an array, an object with `ResponseInfo`, an object without it, and a non-JSON string.